The encryption helpers don't work. The two AES wrappers appear to call the opposite operation from the one they are for. The DES3 helpers turn raw ciphertext bytes straight into a String, so text from encryptDes3 cannot be decrypted back. Both should round-trip reliably. decryptDes3 should return null, not throw or return garbage, when its input can't be decrypted.

The first AES wrapper calls AES.decrypt and the second calls AES.encrypt. From the order and the surrounding structure, the names are probably the other way round, so I swap the two calls. The DES3 pair has a deeper problem. encryptDes3 builds a String from arbitrary cipher bytes with new String(encrypt). That decoding is lossy, so decryptDes3's msg.getBytes() does not give back the same bytes, and decryption fails or yields junk. Encoding the ciphertext as Base64 text keeps the bytes exact. It also gives a printable form that can be stored or sent anywhere. Re-encoding with a fixed charset such as ISO-8859-1 would also preserve the bytes, but the result would not be printable.

For edge cases, DES3.encrypt or decrypt may return null, and the old code would hit a NullPointerException there, so I map null to a null result. Base64.decode throws IllegalArgumentException on malformed input. I log that with Timber and return null, and I document this in the javadoc. Empty or null input still passes through unchanged. I also need to check that the Base64 helper is imported and really has decode(String) and encode(byte[]). A test should cover an encrypt-then-decrypt round trip for both AES and DES3, including non-ASCII text, plus a null result from decryptDes3 on non-Base64 input.